Across the app, network success handling compares the response code against the bare literal 10000, repeated in every model, adapter and dialog that handles a response. Nothing says what the number means, and if the backend's success code ever changes, every site has to be found and edited by hand. The success code should be defined once, in one shared place, and every response check should use it, with no change in behaviour.

Today LoginPhoneModel's getCode, login and bind handlers each set responseName and then test `t.code == 10000`, routing to networkCallback.success or networkCallback.error. The same literal sits in AudioReportModel, PrivacyModel, UserInfoModel, the comment adapters and the comment dialogs. The number is a magic value copied from place to place, and one typo or a missed spot during a future change would quietly send successful responses down the error path. I'll use a named constant, ApiCode.SUCCESS, in the framework http package, next to the networking layer that the mvvmbase types already depend on. I'm not pushing the check into BaseResponse or a shared observer. That would remove more duplication, but it would also change control flow in many callers. Here I only want to rename the value.

ApiCode.SUCCESS must still equal 10000 and keep the type of BaseResponse.code, so every comparison behaves exactly as it does now. Each file needs the import. I also need to search the rest of the project for any leftover 10000 comparisons, because more files than these use the pattern. A small test should pin ApiCode.SUCCESS to 10000, and check that a model sends a response with that code to success and any other code to error.